The code that stamps view models with their last-update time is inconsistent. It imports the animation timing helper from several different packages and calls it under several different method names. Model packages such as GroupInfo and LocalizedName also live in scattered locations. The group list should build its models through the one shared helper and the shared model package, so the project compiles against a single consistent API.

GroupListViewModel currently imports GroupInfo and LocalizedName from app.client.common.core.model and AnimationHelper from support.ui.animation.util. It stamps each GroupModel and the final GroupsListModel with a `timestamp` argument taken from `AnimationHelper.currentTimestamp()`. The other models and view models in this cleanup are moving to `helpers.AnimationHelper` and `currentTimeMillis()`, and to `app.usos.models` for the shared types. Their timestamped property is called `lastUpdateTimestampMs`, as the `Timestamped` classes show. This file would be left calling names that are on their way out.

I'll switch the three imports and change both constructor calls to pass `lastUpdateTimestampMs = AnimationHelper.currentTimeMillis()`. I'm keeping named arguments so positional order can't silently shift. I'm assuming GroupModel and GroupsListModel expose that parameter name; that still needs a look in their definitions, since the named argument will only compile if they do. Nothing in the grouping logic changes. A test should check that both the per-group models and the list model carry a timestamp close to the current time in milliseconds, and that the groups-by-term map is built as before.